When the receive thread wakes blocked readers, it removes a queue entry after leaving the lock. That entry is not necessarily the dummy wake-up chunk, so a real received chunk can be dropped, or a reader can wake and take the dummy as data. The wake-up should never lose or corrupt received data.

Right now the receive thread adds a two-byte dummy chunk to BluetoothCommThread.receivedQueue and calls notifyAll inside a synchronized block. The cleanup happens after the block. It checks isEmpty and calls remove(), which takes the head of the queue, outside the lock. That has two problems. Another thread can change the queue between the unlock and the removal. And remove() takes whatever is at the head, which is the oldest real chunk if any were waiting, not the dummy that was just appended. So a genuine received chunk can vanish while the dummy stays behind and is later read as data.

I'll keep a reference to the dummy array and call remove(dummy) while still holding the lock. That removes exactly that object and makes the add, notify and remove steps atomic with respect to other holders of the monitor. Woken readers can't run until the lock is released, so by then the dummy is gone. A reader that rechecks its condition will find only real data. Whether every reader actually loops on its condition after wait still needs a look. A test should queue some real chunks, trigger the wake-up, and check that the same chunks remain in order with no two-byte dummy left.